The map layer misnames what it passes around. The value handed to the tracker selection listener when a marker is tapped is a tracker id, yet the code calls it `zoomLevel`, "position" or a marker index. The drawing colour passed to renderers and track overlays is also called `zoomLevel`, and one parameter is just `lbl`. Anyone reading or extending the map code can easily pass the wrong integer. Rename these so each parameter and field says what it carries, with no change in behaviour. The layer should also return the track overlay type that the controller interfaces now declare.

Right now `TrackMapLayer` keeps a map from annotation id to an `Integer` called `markerIndexes`. `registerMarker(Marker, int zoomLevel)` stores into it, and the click handler reads the value back as `position` and hands it to `markerListener.onTrackerSelected`. So the value is whatever the caller chose to select, and in practice that is the tracker id. `MapTrackRenderer` registers its main and label markers with the tag's value. Its constructor comment even admits the confusion: the superclass receives "zoom" as the tag value and "color" as `zoomLevel`. `createRenderer` and `createTrackOverlay` repeat the same bad naming. The integer going into the Mapbox overlays is a colour, yet it is called `zoomLevel`.

The cause is purely naming. Nothing is computed wrong, but three different meanings (tracker id, colour, precision) all hide behind "zoom". The `TrackMapController` interface already names its parameters `trackerId`, `label` and `color`, and it now declares `TrackOverlay` as the return type of `createTrackOverlay`. My override has to match that return type or it will not compile. That part is not cosmetic.

I will rename the map field to `trackerIdsByMarker` and the `registerMarker` parameter to `trackerId`. I will rename the local in the click handler and the parameters of `createRenderer` and `createTrackOverlay`, and update the Javadoc to say it is a tracker id handed to `onTrackerSelected`. The same pass goes through `TrackRenderer.Tag`, where `tagValue` becomes `trackerId`, and `MapTrackRenderer`, where `currentZoom` becomes `currentPrecision` and the misleading constructor comment goes. `TrackMapPresenter`'s marker helpers are also touched, since they name their colour argument `zoomLevel` too. I considered a wrapper type for tracker ids to stop mixing them up with colours. That would reach into every listener and the shared `TrackRenderer` base, so renaming is the proportionate fix. The Mapbox overlay classes must also be checked: they probably need to be `TrackOverlay` instances for the return type to hold.

The behaviour has to stay exactly the same. Markers that are not registered still return false so the default marker handling runs. Several markers for one tracker (main, label, point) still map to the same id. Removing an annotation still drops its entry. An unknown `TrackInfo` subtype still yields null. The renderer still shows or hides its label based on `settingsStore.isLabelsShown()`. I only swap identifiers and keep the argument order unchanged. `MapTrackRenderer` still calls `super(trackerId, color, label)` in the same order it used before.

A test should check that a marker registered with a given tracker id makes the click handler call `onTrackerSelected` with that id and return true. It should check that an unregistered marker, or one whose annotation was removed, returns false without calling the listener. It should also check that `createTrackOverlay` passes the colour through and returns null for an unsupported `TrackInfo`.